On the watch detail screen, the item controller's action listener is only a lambda that rebuilds the models. Tapping buy, sell, tip, like, follow, share, comment, creator or artist, a graph range, the stream-goal info, a playlist song or report does nothing useful. The class meant to handle these actions is written against APIs the fragment, view models, login repository and helpers no longer expose, so it cannot be used as it stands. It should be brought up to date and connected so all of these actions work again. The login and KYC gates and the analytics events should stay as before.

Right now `DetailFragment` sets `itemController.actionListener` to a lambda that calls `requestModelBuild()`. Every callback on `DetailItemController.Actions` goes nowhere. `WatchDetailActions` already holds the behaviour I want. Buy and sell check login first and KYC second, then pause the player and open `BuyNowActivity` with the trading price, falling back to 0.0 when no price has loaded. Like sends the like and tracks the event. Share opens the dialog and tracks it. The creator and artist actions open `ArtistDetailActivity`, and the report action opens the report sheet. The class is out of date, though. It imports `approval.ApprovalChecker`, `login.LoginState` and `sharing.*`. It pulls the payload through `util.extractPayload<...>(fragment)`, reads `loginRepository.loginState`, unwraps `tradingPriceLiveDataHolder.value.value`, and calls fragment members like `animateControlsAlpha`, `requestTradingData`, `requester`, `songPosition`, `playVideo` and `resumeTime`. None of these match what the surrounding code provides now.

I'd rather port this class than write fresh listener code inside the fragment. Its comments already spell out the contract: the order of the gates, the 0.0 price fallback, the apiId of 0 when `tierId` is missing, and that share is tracked only after the dialog shows. Keeping it as its own object also keeps the fragment from growing. So I'll point every call at the current names. That means `AppHelpers.shouldShowApproval` with `fragment.localStorage` and `detailViewModel.loginStateLiveData`, `authStateFlow.value`, and `LoginActivity.LoginIntents.createIntent`. It also means `fragment.getDetailData()` and `orNA()` from `extensions`, `BuyNowActivity.createIntent`, `getWalletBalance().value`, whose coin field is now `dalvenoCoin`, and `ReportBottomSheet.show`. The event manager calls move to their current parameter names: `trackButtonClickEvent`, `trackVideoShare` with `positionOrder`/`pageName`/`currentSourceName`, and `trackCardClick` with `position`/`currentSource`/`languageId`. Several callback parameters become non-null to match the interface. A few leftover `?.` calls on `track` and `artist` then become redundant, but they do no harm.

Some of these are changes in behaviour, not just renames. The old navigation went through `fragment.requester.launch(intent)`, and I'll switch it to `startActivity`. If anything in the fragment was waiting on an activity result from the artist screen, that result path is lost, so I still need to check that. In the stream-goal sheet, selecting an item now calls `fragment.refreshVideoData(null, null, null, tradeId)` rather than passing along label, desc and requestType. The controls fade goes through `setOverlayVisible(false)`, and the dismiss callback restores it with `setOverlayVisible(true)`, so the two still form a pair. Playing a playlist song goes through `loadVideo(..., isLiveStream = false)` and resets `viewStartTime`. The old `heuristic = null` assignment no longer has a field to target. Its comment should be revisited so it matches what the code does.

For a tip from a logged-out user, the class emits an event from `viewModelScope`. `DetailViewModel` needs a suspend method that pushes an `ActionEvent.Tip(data)` onto its event channel so collectors of `eventFlow` can react. On the fragment side, `actionListener` becomes `WatchDetailActions(this)`. `updatePlaylistVisibility` and `setupPlaylistHeader` lose `private`, probably because the playlist-related callbacks in this class need to call them.

There are also some small shape changes. The like event map becomes `linkedMapOf<String, Any?>`, which keeps the key order fixed. The share tracking now passes `videoId` and `videoTitle` through `orEmpty()`, so a missing payload sends empty strings and never null. Card click tracking does the same with `videoId`.

Tests should pin down the following:
- A logged-out user on buy or sell reaches the login intent and never reaches the KYC check or `BuyNowActivity`.
- A failed approval shows the KYC sheet and opens nothing else.
- With no trading price, the buy screen opens with price 0.0, and a missing `tierId` gives apiId 0.
- With no payload, no activity starts.
- The like event carries `position + 1` and `orNA()` values.
- A logged-out tip emits the Tip action instead of showing the dialog.
- The report sheet opens only when the login state is `LoadedState`.